The result screen fragment is out of step with the helpers and data it relies on. It still calls the old finger-guide methods and reads the shelf item's name, subtitle and uri directly off the ad request. It also declares its binding factory as returning a generic ViewDataBinding, not the concrete binding type it inflates. The screen should show the request's result title, subtitle and target info, and place and remove the finger guide through the helper's current API. That way it keeps compiling and behaves the same as the rest of the app.

Right now ResultFragment fills nameText, subtitleText and button from viewModel.adRequest.shelfItem fields, and it uses fingerHelper's attachFinger with an offsetX of 130f and detachFinger in onDestroyView. createBinding returns ViewDataBinding even though the class is a BaseBindingFragment of ConnectivityReceiverRegistry. The helper and the request model have probably moved on. The finger helper now exposes showFinger and detachFromParent, and the request offers a resultInfo() accessor carrying title, subtitle and targetInfo. So this fragment needs to follow that API rather than keep its own mapping from the shelf item.

I'll switch the three text assignments to resultInfo(). I'm calling it three times rather than caching it, which is fine if it's a cheap accessor. I should check whether it allocates or computes anything, and hoist it into a local if it does. Both finger placement paths, the immediate one when the button is already laid out and the one inside the layout-change listener, need the same swap. The 130f value now goes in as size rather than offsetX. That changes its meaning, so I need to confirm it's the visual size the helper expects and not something that only happens to compile. Narrowing createBinding's return type to ConnectivityReceiverRegistry matches the generic parameter, which binding already uses without a cast. I'll check the base class signature allows the covariant override.

A test should check that the labels show resultInfo's title, subtitle and targetInfo. It should also check that the finger view is attached once the button is laid out and the fragment is visible, and detached when the view is destroyed.